When an event timer job runs out of retries and becomes a dead letter, the dead-letter record no longer names the subscription, event and service the timer carried. Those ids should be kept, as they are for the other event job kinds, so failed timers stay traceable.

For event jobs, executionId holds the subscription id, processInstanceId the event id and processDefinitionId the service id. The copy into the dead-letter job reads these through the job's getters. EvtTimerJobEntityImpl uses whatever getExecutionId, getProcessInstanceId and getProcessDefinitionId it inherits. Given what the dead letter ends up with, those inherited getters probably do not return the stored values for a timer, though I still need to confirm where that happens. The other event job entities read the fields as stored, so I want the timer entity to do the same. I'll override the three getters there, read the raw Long from dynamicObject and pass it through normalizeId. I'm putting the fix in the timer entity, not in the dead-letter copy, so that every reader of a timer job sees the same ids.

normalizeId probably maps an unset stored value to null, which keeps an empty id looking empty rather than zero. The failure test should check that the single dead letter's fexecutionid equals the subscription fid for the event, and that fprocessinstanceid equals the event id.